In the permission helper, the variable that builds the code passed to the permission request is called `selfCheckPermission`. That name reads as if it held the result of a permission self-check, but it actually holds the request code handed to `requestPermissions`. Anyone matching that code in a permission-result callback has to read the whole loop to learn what the number means.

The variable should have a name that says what it is, alongside the other naming cleanups going on in the project. Behaviour must stay exactly the same: the same permissions are requested, with the same code.

Today `checkMulti` takes an activity and an array of `Integer` permission identifiers. It walks the array, and for each entry checks it against each of the `REQUEST_PERMISSION_*` constants. When the entry matches and `ContextCompat.checkSelfPermission` reports that the corresponding Android permission is not granted, two things happen: the permission string goes into `listPermissionsNeeded`, and the constant is added to an int accumulator that starts at 0. If the list ends up non-empty, the method calls `activity.requestPermissions` with the list as an array and the accumulator as the second argument. Otherwise it only logs.

The only problem is the accumulator's name, `selfCheckPermission`. It echoes `checkSelfPermission`, so a reader expects a grant state or a count of self-checks. In fact the value only ever ends up in one place, the request-code argument of `requestPermissions`. Whoever handles the permission result compares against that code, so the variable should be named for that role. The natural name is `requestCode`, which matches the parameter name Android uses for this argument and the name it has in result callbacks.

I am keeping this to a pure rename, because the surrounding work is a naming pass. Elsewhere `toJason` becomes `toJson`, `logoCLicked` becomes `logoClicked`, `SendRJsonTaskWithFile` becomes `sendMultipartRequest`, and vague locals such as `si`, `runImage` and `finalResult` get descriptive names. Mixing a behaviour change into that would make it harder to check. The repeated if-blocks could clearly be collapsed into a table from constant to permission string, and summing constants into one code is a choice worth questioning. Both are separate pieces of work, and this task only asks for a name that says what the value is. The variable is local to `checkMulti`, so nothing outside the method refers to it and no callers need updating for this part.

Edge cases stay as they are, and I want to state them plainly so the rename cannot be mistaken for touching them. If the same identifier appears twice in `perms` and is still ungranted, its permission string is added twice and its constant counted twice. If every requested permission is already granted, nothing is requested and only the "NULLL" debug line is logged. Whether a given sum can be traced back to a unique set of permissions depends on the values of the `REQUEST_PERMISSION_*` constants. That is worth a look separately, but this rename does not change it.

What else has to change: within this file, only the declaration, the nine `+=` sites and the argument to `requestPermissions`. Every occurrence needs to move together, and the compiler will flag any I miss. The result-handling code that compares against these codes probably uses the constants directly rather than this local, but it is worth a glance to confirm nothing documents the old name. The related renames in other files, such as `toJson` and `sendMultipartRequest`, have their own callers. Those still need checking so that nothing still refers to the old method names.

A test should pin down behaviour that must not move. With every listed permission denied, `requestPermissions` receives exactly those permission strings in input order, plus a code equal to the sum of their constants. With some granted, only the denied ones appear and only their constants are summed. With all granted, `requestPermissions` is not called. Running that check before and after the rename shows the rename is purely cosmetic.